When someone is partway through editing their restaurant review and leaves the app, their text is lost on return. The review screen reloads the saved review and overwrites what they typed. Editing should survive a trip to the background: the typed text and the done button should still be there. Separately, when the favourites screen fails, for example because the session expired, its loading spinner stays visible.

ReviewFragment.onResume calls getReview() on every resume, so the screen refreshes each time it comes to the foreground. While the user is editing, that fetch repopulates the review field with the stored review and wipes the draft. I want to skip the fetch while the user is writing. The fragment already shows that state: mDone is visible then, and also after a failed load. So onResume will fetch only when mDone is not VISIBLE. I am not adding a separate "editing" flag. That would duplicate state the views already hold.

There is an edge case. getReview's onError also shows mDone, so after a failed load a later resume will not retry. That is probably acceptable because the user can still submit. In the post callback, getActivity() can be null if the screen was left, so onSuccess should return early. Log.e should get String.valueOf(e.getMessage()), since the message may be null. In FavoriteRestaurantsFragment's error path, mProgressBar must be hidden. The new test will PUT a review for r2, build ReviewActivity with a controller, tap edit and type. It then cycles pause/stop/restart/resume and asserts the text is intact and done is VISIBLE. The expired-session test will assert the progress view is GONE.